The caption effects tests drive the editor by calling performClick on views: list rows, the effect and flower-text menu buttons, animation tabs and items. performClick runs the click listener directly. It never sends a touch, so it ignores whether the view is shown, enabled, laid out or covered by something else. A test can pass while a real user could not reach the control. The tests should operate these controls the way a finger would, so that a hidden or unreachable control makes the test fail. The same should hold across the other editor and album test suites.

Today CaptionEffectsTest reaches every control through performClick. The tap helper waits until the RecyclerView has a view holder at the position and then clicks its itemView. The caption setup clicks menu_effect after filling subtitle_et. The animation test clicks the third tab of ll_tabs, then the second item of ll_items, then the item just before the last one. The flower test clicks menu_flower_text. All of these call the listener directly, so they confirm that the handler exists and works. They do not confirm that the view can actually be touched.

I want a single shared way to tap a view through real touch events, and I'll use it in every suite. The other test files are moving the same way. VisualToolsTest drops its own tab helper, which called onClickMenu directly. AlbumPickJobsTest and TextJobsTest swap their performClick calls too. For this file I import the shared com.ve.demo.Tap and replace each performClick with Tap.on on the same view. Writing a local touch helper here would only duplicate what the other suites already share, so I won't. The waits and idle times stay as they are, because a dispatched touch may need the looper to run before the state changes.

The edge cases matter more now. A real tap depends on layout and visibility. Rows in the RecyclerView and children of ll_items have to be laid out with a nonzero size. Otherwise the touch lands nowhere and the later waitFor on loop(ed) or the caption state times out. The flower list tap goes through the same helper as the other rows, so any layout problem there shows up too. How Tap.on handles a view that has not been laid out, or is not visible, still needs a look.

The tests themselves keep their assertions. What they now pin down is that each control is reachable by touch in the real editor layout. If a later change hides or covers one of these controls, the test fails instead of passing silently.